The distribution article screen misbehaves when things go wrong. If the article fails to load, the page stays blank with no message. After that, tapping the "find the author" button crashes, because the author details never arrived. Tapping a WeChat payment link on a device without WeChat also crashes the app. The screen's web view is also never released when the screen closes. Wanted: a short notice when loading fails, no crash from either tap, a clear "WeChat not installed" message, and proper web view cleanup. The message detail screen has the same WeChat-link and cleanup problems.

Today the article request's `onFailure` does nothing, so `models` stays null. The click handler for `search_to_service` then calls `models.getData().getMember().getId()` without a check and throws a NullPointerException. The comment there already says `models` is null until the details load, so a null check is enough. I'll make the tap do nothing when there is no model. Disabling the button is an alternative, but it would need state kept in step with the request. Paired with that, I'll have `onFailure` show a short Toast ("加载失败，请稍后重试") so the user knows why nothing happens.

In the web view's URL override, the WeChat branch builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing handles that scheme, `ActivityNotFoundException` escapes and kills the activity. I'll catch it, show a Toast saying WeChat isn't installed, and still return true so the WebView doesn't try to load the scheme itself. I could query the package manager first instead, but the catch is simpler and also covers package-visibility quirks. The alipay branch probably deserves the same look. MessageDetailActivity has an identical WeChat branch and the same teardown, so it gets the same treatment there.

In teardown, after dismissing `loadingDialog`, I'll destroy `mWebView` and null it out. That releases the web view's resources when the activity goes away. The null guard matters in case the view was never bound.

For the test, I'll open the article with an id the fake server fails on, such as 404. I'll wait for that request to finish, click `search_to_service`, and assert that no activity was started and nothing crashed. That pins down the null-model path.